The red pack detail dialog disposes of its countdown subscription by calling `b()` and `a()` on the disposable. It needs a comment just to explain what those calls mean. The check and the cancellation should read as the ordinary RxJava disposable calls, so the countdown cleanup is clear and maintainable.

Right now, when `countDown` is above zero, `RedPackDetailFragment` cancels any running `countdownDisposable` before it starts a new countdown. It does the same cleanup in a later teardown spot. Both places use `b()` to check whether it is already cancelled and `a()` to cancel, and the first spot has a Chinese comment explaining this. The names are unclear on their own. The intent is plainly `isDisposed` and `dispose()`, so I'll use those in both spots and drop the explanatory comment. The behaviour stays the same: dispose only when not already disposed.

Related code uses the same opaque naming elsewhere. `RedPackRainView` subscribes with `.b { }`, which should become `subscribe`. `RedPackFragment` uses `getViewById`, which I'll probably replace with `requireView().findViewById`. These should change together, so the module consistently uses the standard API. I'll check that it compiles against the real RxJava `Disposable` interface.

A test should confirm that starting a new countdown disposes of the previous one. It should also confirm that teardown leaves the countdown disposed and does not fail when `countdownDisposable` is null or already disposed.